In Multiview, several players run at once and all of them are muted. Each one still opens the system audio device, so they race for it. A muted player should not touch audio output at all, so that many muted streams can run side by side without contention.

Right now MpvPlayerEngine builds its mpv handle with a fixed map of options. When `muted` is true, that map sets "mute" to "yes". That silences playback, but mpv still picks a real audio output and opens the device. With several engines in Multiview, every instance grabs the audio device at about the same time. The "mute" property only controls volume, not whether an output is opened. The fix is to also set "ao" to "null", only when the engine is constructed muted and before `mpv_initialize`, because output selection happens at init.

I'm adding the ao option only for the muted case rather than putting it in the shared map, which would force the map to carry a conditional value for every engine. An engine that starts muted and is later unmuted through some other path would then have no audio output. That path still needs a look. A test should check that a muted engine initializes with ao=null and an unmuted one keeps the default output.